The publish/subscribe code raises LxPSSException with bare numeric codes (1 through 8) scattered across the broker, publication, subscription and service-execution managers. Readers and callers have to guess what each number means, and any mismatch goes unnoticed. Each failure code should be referred to by a meaningful name everywhere, with the same values and behaviour, so the code and its comments document themselves.

In this file, registerPublication throws LxPSSException(1, …) when the publication id is already in m_hashPubIdToPubDef, and registerService throws LxPSSException(2, …) on a duplicate service id. The comments above both checks describe the contract in terms of "code 1" and "code 2". The other managers do the same with 3 through 8: 3 when no channel answered a request, 4 for a missing publication, 5 for a check-in by a subscriber that does not hold the publication, 6 and 7 for failed mutable check-out and check-in, and 8 for a failed service invoke. Nothing ties these numbers together, so someone reading the broker cannot tell that 1 and 2 are their own codes and not reused elsewhere. I'm using named constants on LxPSSException itself: PUB_REGISTERED, SERVICE_REGISTERED, NO_SUCH_PUBLICATION, PUB_NOT_CHECKED_OUT, NO_CHANNELS_TO_TARGET, MUTABLE_CHECKOUT_ERROR, MUTABLE_CHECKIN_ERROR and SERVICE_INVOKE_ERROR. Putting them on the exception keeps the int constructor, and callers that already compare codes keep working. I'm not switching to an enum, because that would change the exception's API.

Those constants probably need to exist on LxPSSException with exactly the old values, or behaviour shifts silently. That class needs a check. The comments in this file and in the other managers should name the constants rather than numbers. The logging, the messages and the "changes nothing" behaviour stay as they are. A test should register the same publication id twice and the same service id twice, and assert that getCode (or its equivalent) equals the named constant and still equals 1 and 2.